Tapping a dashboard feature tile keyed "referAFriendAdvanced" does nothing today, because the app doesn't know that feature. The tile should open the advanced refer-a-friend screen, with its contacts and share-link tabs, so users can refer friends from the dashboard.

FeatureIntentHelper maps a feature key string to an Intent through a switch. It handles entries like "facebookLinking", which opens FacebookLinkingActivity, and falls through to null for any key it doesn't recognise. A server-configured "referAFriendAdvanced" feature therefore gets no intent, and the tile probably leads nowhere. The tabbed referral activity is new and offers a static createIntent(Context), like the neighbouring activities do. The straightforward fix is one more case that returns ReferFriendAdvancedTabbedActivity.createIntent(context), plus its import. This keeps the mapping in the one place every other feature already uses, instead of special-casing the tile somewhere else.

The activity also needs a manifest entry and its injection wiring, which is the component with addReferFriendExtended. Those live outside this file and still need a look. Unknown keys should still return null. A Robolectric test should open the screen through the helper with that key and confirm it starts the referral activity. It should also cover the tabs and the toast shown when loading the referral config fails.